The collect-list view-model still depends on the old QbankCollectModle data class and the CollectListNewVo bean. The rest of the question-bank list screens are moving to repository classes in the qbanklist model package and to the plain CollectListVo / ErrorListVo beans. The collect list should load its pages through the same repository the other collect screens use and publish CollectListVo. That way the fragment, adapter and view-model agree on one type, and the legacy model and "New" bean can eventually go away.

Right now QbankCollectListViewModle builds a QbankCollectModle as `modle`. It declares collectLiveData as MutableLiveData<CollectListNewVo>. In getCollectList4Net it passes a QbankObserver<CollectListNewVo> to modle.getCollectList. onStateChange forwards the state into collectListLiveData. onSuccess appends to the already-posted list for load-more, and otherwise posts the new data. The fragment is already being moved to CollectListVo. So the view-model has to follow, or the observer types stop matching.

CollectListRepository in com.evdanix.qbankbase.ui.qbanklist.model is gaining a getCollectList(HashMap<String, Any>, Observer<BaseModle<CollectListVo>>, paperSource) meant for view-models that have no lifecycle provider. It is also gaining removeTitleCollection. I can swap `modle` to a CollectListRepository and change the generic type on collectLiveData and on the observer to CollectListVo. The load-more merge logic and the state forwarding stay as they are. The alternative is to keep QbankCollectModle and convert beans inside the view-model, but that would keep two parallel data paths alive for no gain. QbankErrorListViewModle gets the same treatment with ErrorListRepository and ErrorListVo, so the two screens stay symmetric.

The call-site shapes still need a look. The repository's getCollectList takes a paperSource argument, and the view-model call has to match that signature. The remove calls also need checking to confirm they take the same HashMap<String, Any> the fragment now casts to. CollectListVo must expose the same list fields the load-more branch reads. A test should pin down three things: a first page posts the fetched vo, a load-more page is appended to the existing list and reposted, and a failure state reaches collectListLiveData.